The article screen no longer builds against the article details adapter. The adapter's listener contract has changed: several callbacks have different names, the link and newsletter-link callbacks now pass a non-null URL, and the gallery callback now hands over hero media gallery items instead of plain image content. The fragment's listener still implements the old contract, so the project fails to compile. Bring the fragment back in line with the adapter's current listener without changing what any callback does. Subscribing, link handling, gallery opening, countdown timers, scrolling, topics and stories must behave exactly as they do today.

Right now `createAdapter` in `ArticleFragment` builds an `ArticleDetailsAdapter.Listener` as an anonymous object. Its overrides use names like `onNewsletterSubscribe`, `onSubscribingChanged`, `onOutbrainAboutClick`, `onCountDownStart`, `onCountDownCancel`, `onGalleryClick` and `onStoryClick`. The adapter's listener now declares a different set of method names and some different parameter types. So every override that no longer matches fails with "overrides nothing", and the abstract members stay unimplemented. The fix belongs in the fragment: I map each existing body onto the callback that the adapter now fires for that event.

The mapping comes from the bodies, not the names, and some of the new names don't say much about what the bodies do. `onRetryClick` still opens the Outbrain tracking URL. `onScrollToTop` still just calls `cancelCountDownTimers()`. `onRefresh` still resets the newsletter subscribed state. `onMuteChanged` still writes `isSubscribing` and calls `setSubscribingState`. Why these names were chosen is unclear to me. My job is to keep behaviour identical, so I don't redesign the interface or move logic around. I also leave the existing comments as they are, because they describe the bodies and the bodies don't change. One example is the note that earlier countdown timers are cancelled but stay in `countDownTimerMap`.

Two signature changes need more than a rename. First, `onLinkClick` and `onAttachmentClick` now receive a non-null `String`. That is fine as long as `UiUtils.openExternalUrl` and `openLink` accept a non-null argument, which they should if they took the nullable one before. It also means any null handling further down in those helpers is no longer reached from this path.

Second, the gallery callback, `onImageClick`, now passes `List<Article.HeroMedia.GalleryItem>`. So `openGallery` has to change its parameter type to match. That ripples outward. I still need to check whether anything else in the project calls `openGallery` with `ImageContent` lists. I also need to check that the code inside `openGallery` that builds the gallery screen or intent can take `GalleryItem` elements. Otherwise there is a second compile error hiding inside that function.

I considered keeping the old method names and adding adapter-side aliases. But the adapter contract is what it is, and duplicate callbacks would make it unclear which one fires. Renaming the overrides is the smallest change. Callbacks whose names still match, such as `onNewsletterClick`'s neighbours, the author and related-article clicks, and `onCtaClick`, keep their signatures. I only need to confirm they still line up with the interface.

For verification, compiling is the main gate. Beyond that, I want to pin down behaviour per callback in a test that invokes the listener built by `createAdapter`:
- `onAdTimerStart` cancels existing timers and stores the new one in the map.
- `onScrollToTop` cancels timers.
- `onMuteChanged(true)` sets `isSubscribing`.
- `onTopicFollowChanged` prefers a non-empty `landingPage`.
- `onImageClick` forwards the list, start position and hero URL unchanged to `openGallery`.
- `onLinkClick` with `openExternally` true opens externally and returns early.

A check of the gallery screen with real `GalleryItem` data would also catch any conversion mistake inside `openGallery`.